When the app starts without its two required permissions it asks for both. It then carries on and initialises the SDK as soon as the first permission is granted, even if the second is denied. If the permission callback arrives with no results at all, which Android does when a request is interrupted, the app crashes instead of handling it. The app should only proceed when both permissions are granted, and otherwise take its normal exit path.

Today `FHZZ.onRequestPermissionsResult` looks only at `grantResults[0]`. When that one is `PERMISSION_GRANTED`, it runs `initQkNotifiers()` and `Sdk.getInstance().init`. So a user who grants the first permission and denies the second still gets the SDK started. An empty `grantResults` array throws an index exception rather than reaching the else branch. I'll make the condition require exactly two results, both granted. A loop over all results would be more general, but this activity always requests the same pair. An explicit `length == 2` check also rejects the empty array without special handling, so any other shape falls through to the existing else branch. That branch probably exits the process; the test I'm writing relies on that.

In `FHZZTest` I'll extend the refused-start test so it also asserts the exit cases. The exit happens via `System.exit`, so I'll install a temporary `SecurityManager`. Its `checkExit` throws a `SecurityException`, and its `checkPermission` is a no-op so nothing else is blocked. I remove it in a `finally` block. With it installed, both an empty result array and `{PERMISSION_GRANTED, PERMISSION_DENIED}` should throw. After that, no dialog should be shown yet, and a full double grant should still produce one. That pins down both the rejection and the unchanged success path.